The work intro screen opens with only the intro cards: there is no title bar, so there is no back button, no title and no 查看 action. It should show the same title bar as the other work pages, with the cards laid out below it, so users can navigate from this screen.

Right now the activity's Content calls WorkIntroContent(rememberScrollState(), this) directly and hands it an empty PaddingValues(). Nothing places MultiPageContent variant 0, which is the back, title and 查看 bar, above it. Elsewhere, WorkIntroLambda builds the full screen by hand: it calls the material3 Scaffold with MultiPageContent(0, …) as the top bar and WorkIntroContent as the body. That Scaffold call relies on bitmask arguments that have to be kept in step with the argument list.

I'd rather not copy that construction a second time. Instead I add one composable, WorkIntroScaffold(activity, dispatcher, scrollState), which wraps the material3 Scaffold. The activity calls it with the dispatcher from LocalOnBackPressedDispatcherOwner, and WorkIntroLambda calls it too, replacing its hand-built Scaffold. Scaffold now provides the content padding, so the cards start below the bar. The dispatcher is force-unwrapped, which should be fine inside an activity that provides the owner, though that still needs a check. A test should confirm that the bar appears, that back goes through the dispatcher, and that the cards still scroll without sitting under the bar.